In ConditionalOrderManager, refreshOrders, editOrderFor and removeOrderFor are private. Code elsewhere in the same package, such as listeners or helper classes, cannot trigger a refresh for a symbol or edit or remove the item for an order. These methods should be callable from within the package, without becoming public API.

Right now refreshOrders(String descriptor), editOrderFor(ConditionalOrder) and removeOrderFor(ConditionalOrder) are private. refreshOrders checks for a non-null descriptor and updates the conditional orders for that symbol. The other two look up the matching ConditionalOrderItem for an order and then edit or remove it. Because they are private, only code inside the manager can reach them, so same-package collaborators are probably forced to go through inner classes. Dropping the modifier gives package-private access. That opens them to the package but keeps them off the public surface, which is the narrowest widening that works. The same move seems to be happening in several other LifecycleObject subclasses.

The bodies stay the same. Callers from the package still get the null-descriptor check and the no-match lookup path, so a test should cover both. I still need to check whether any existing inner-class forwarding becomes redundant, and whether any subclass elsewhere declares methods with these signatures that would now count as overrides.